Two test names in TradeOMatTest begin with "job 11 -" and "job 12 -". These prefixes are internal work-item labels that say nothing about the behaviour under test and will mislead readers once that numbering stops meaning anything. The names should describe only the behaviour being checked.

Two test methods in TradeOMatTest carry a "job 11 - " and a "job 12 - " prefix in their backtick names. The rest of each name already describes the behaviour well. The first covers an owner setting a trade, a buyer paying into a chest, the front showing it, and breaking dropping it. The second covers a computer setting the computer-mode trade and reading the manual one. The prefixes add nothing for someone reading a test report, and they tie the suite to a numbering scheme that probably exists outside the code.

I will drop only the prefixes and keep the descriptive text word for word. That way the names stay recognisable and the test bodies stay exactly as they are, and coverage does not change. I should check that nothing refers to these tests by their full name, such as a filter in the build configuration. I should also check the rest of the class for other "job N" prefixes so the naming stays consistent. No new test is needed because behaviour does not change. The suite should simply still run and pass under the shorter names.